The generated group profile DAO has fallen out of step with the `GroupProfile` entity and the `GroupProfileRepository` interface it serves, so the group profile storage does not build or behave as intended. Profiles should carry their character cards as a plain list of `Card`, not the older `MinimalCards` wrapper. The role tag text should be what gets stored in the tag column. Observing and fetching a profile by group id should keep returning the profile or null when no row exists. Callers that cache, observe and update group profiles depend on this working end to end.

Today `GroupProfileDaoImpl` writes `entity.tagList` into parameter 28 of the insert statement. On read, both `observeGroupProfile` and `fetchGroupProfile` declare `_tmpCards` as `MinimalCards` and fill it with a generic `fromJson()` on the cards column. The entity has moved on. The manager now assigns `profile.cards` from a list of cards where it used to set `cardList`. The repository interface declares `fetchGroupProfile` as returning `GroupProfile?` instead of `Result<GroupProfile>`, and that matches what the implementation already produces. The DAO therefore has to speak the entity's new shape.

For the cards, I change the local type to `List<Card>` and import `com.tellevia.talky.bean.Card`. I switch the parse to `carsFromJson()`. I don't keep the generic `fromJson()` because inferring a parameterised list type through a reified generic is where these Moshi helpers usually trip. A dedicated list parser keeps the element type explicit. The name reads oddly, but it is what the helper is called, and I will check that it exists next to the other JSON extensions and builds a `List<Card>` adapter. I should also check that the write side serialises cards as that same list shape, so the data round-trips. For the tag column, the entity now exposes `roleTag`, so I bind that at index 28. The read side still passes `_tmpTagList` positionally into the `GroupProfile` constructor. That still needs a look to confirm the column it reads lines up with the field now being written.

On edge cases, roles detail parsing stays wrapped. A serialisation failure is logged and stores an empty string, which reads back as an empty roles list. The cards parse has no try in either method. For `observeGroupProfile` a failure reaches the Flow collector. For `fetchGroupProfile` it propagates out of the suspend call. Rows written before this change hold cards in the `MinimalCards` JSON shape, and whether that parses as a list depends on the JSON. This needs checking against the schema version and any migration, because a mismatch would throw straight into `GroupProfileManager`.

Around the DAO, the database classes now import `GroupProfileRepository` aliased as `GroupProfileDao`, and `GroupProfileDaoImpl` aliased as `GroupProfileDao_Impl`. The manager calls `GroupProfileDatabase.groupDao()` directly, without going through `instance`. The interface file needs its missing `Flow` import. I will also look over the rest of the implementation, such as `getMemberCount` and the delete and upsert paths, for leftover `cardList` or `tagList` references.

A test should save a profile with several cards and a role tag, then read it back through `fetchGroupProfile` and assert the card list and the tag survive intact. It should assert that a missing group id yields null. It should also check that `observeGroupProfile` emits the saved profile. A separate case should store a cards value that fails to parse and show exactly how each read path reports the failure.